Express-rendered native ads come out the wrong size. When the ad's render type is express, the accepted view width is passed as the slot's pixel width run through a dp-to-px conversion. The ad SDK expects that width in dp, so the rendered ad is oversized. It should match the slot's intended width.

In the builder setup, when getAdInfo().getRenderType() is 1, the code calls setExpressViewAcceptedSize with ScreenUtils.dpToPx(getActivity(), slotConfig.getAdWidth()) and a height of 0.0F. The comment above it claims the width needs converting from dp. But slotConfig.getAdWidth() is a pixel value, and the express API takes dp. So the width is scaled up by the density when it should be scaled down, and on a high-density screen the requested width is many times too large. The fix is to convert the other way with ScreenUtils.pxToDp. I'll also reword the comment to say the slot width is in pixels and the SDK wants dp.

The 0.0F height stays as it is, probably meaning adaptive height. I'm not changing setImageAcceptedSize(640, 320) either, since that call is not part of the express width conversion. I still need to check that pxToDp exists in ScreenUtils with the same signature and returns a float. A test should use a known density and confirm the express accepted width equals the pixel width divided by that density. It should also confirm that a non-express render type never sets an express size.